Once a message has been sent and stored, sending the same Message object again should be refused, but today it is not. The object the caller holds never learns that it was stored, so it still looks unsent. It should reflect that it has been stored.

`copy()` builds a new `MessageImpl` with the same `id` and `databaseId` and copies the conversation, parts and so on. Nothing links the copy back to its source. The send path probably works on a copy, and storage assigns the database id on that copy through `setDatabaseId`. The caller's instance keeps a null `databaseId`, so any "already sent" check on it probably passes. I could make the send path write the id back to the caller's object, or hand the copy back to the caller. But `setDatabaseId` is the single point where the id lands. So I'll have each copy remember the message it came from and forward the id there. Because the forwarding goes through `setDatabaseId` again, a copy of a copy passes the id all the way up the chain.

One cost is that a copy keeps its source alive for as long as the copy lives. Another is that setting null on a copy would also clear it on the source. I still need to confirm where sending actually rejects a stored message with `IllegalArgumentException`. The test should send a message, wait until both clients have it, and then assert that sending that same object again throws `IllegalArgumentException`.